The popup activity and several other screens pass bare numbers to platform APIs. This includes a literal 0 for the shared-preferences mode, a hex value for view gravity and raw integers for Bluetooth bond states. Readers have to decode these by hand or trust comments that may drift. Replace them with the platform's named values so the intent is readable, without changing behaviour.

In the popup, `updateViews` calls `setGravity(0x51)` on both `backView` and `view`. The only thing explaining that value is a comment saying it means bottom plus horizontal centre. `onCreate` also opens preferences with mode 0. Both values are correct but opaque. If I spell them as `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and `MODE_PRIVATE`, the code explains itself. The comment then only needs to give the purpose, which is anchoring the popup at the bottom centre. This also needs an import of `android.view.Gravity`.

The same pattern appears elsewhere, so I'll fix those spots at the same time. `SplashScreen`, `mainControls`, `deviceSearch` and `AppRater` all use mode 0. `AppRater` isn't an activity, so it needs `Context.MODE_PRIVATE`. `deviceSearch` hard-codes the bond states, so it should use the `BluetoothDevice` constants both in its fields and in `getBluetoothState`. Every replacement has the same value as the literal it replaces, so there is no edge case and nothing new to test. A quick check that the popup still sits at the bottom centre and that stored preferences still load is enough.